In the VIP pay fragment, the local Intent that opens VIPPayActivity has the one-letter name `w` in two places: the balance button handler and the deposit success callback. The name says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must not change.

Two places in this fragment build an Intent for VIPPayActivity, add a "custom_url" extra and call startActivity. One is the btnBalance branch of the click handler, which passes the `url` field. That field is null until a balance response succeeds, and the comment there says so. The other is the deposit success path, taken when the code is 0. It passes `bean.getData().toString()`. In both places the variable is `w`, which gives no hint that it is the navigation intent. I'm renaming it to `intent` in both spots. This matches the other renames of terse or capitalised locals and parameters in the same area, such as `c` becoming `signedContent` and `s` becoming `gameIdText`.

This is a pure local rename, so the extra key, the values passed and the target activity all stay exactly as they are. The null `url` case also stays as it is, since that is outside this cleanup. A plain `intent` is clear enough here, because each block creates only one Intent. I should check that no other local named `intent` is already in scope in either method. There is nothing new to test. Existing behaviour should simply stay the same, with VIPPayActivity still receiving the same "custom_url" extra from both paths.